The config classes in app.config still take and return the JSON type `JsonObject2` in their `buildWithJson` factories and `toJson` methods. Every config class, `GdprConfig` among them, should use the `JsonObject` type from the json package instead. That keeps the config API consistent with the rest of the code, which is moving to `JsonObject`.

Right now `GdprConfig.buildWithJson` accepts a `JsonObject2`, reads `gdpr_enabled` and `gdpr_applies` with a default of false, and builds the model. `toJson` creates a `JsonObject2` through `WrappedJsonObject.build()` and writes the same two flags back. The only thing to change is the type name. It appears in the import, the parameter, the return type and the local variable. I'm not adding an adapter or keeping an overload for the old type, because every config class is being moved in the same pass. That includes `GeneralConfigImpl`, `InstallConfigImpl`, `AttributionConfig`, `SessionConfig`, `SamsungReferrerConfig`, `InitTokenConfig`, `PushConfig` and `SdkConfig`.

The renames have to happen together. `SdkConfig` passes nested objects into each section's `buildWithJson` and collects their `toJson` results with `setJsonObject`, so a single class left on the old type would stop compiling. Key names and defaults stay exactly as they are. I still need to check that `WrappedJsonObject.build()` returns something assignable to `JsonObject` and that `JsonObject` provides `getBoolean` and `setBoolean`. A test should confirm that a `GdprConfig` round trip through `toJson` and `buildWithJson` gives back equal flags, and that missing keys default to false.